The trainer details screen talks to the server through networking types with unclear single-letter names such as c.b.a.o, c.b.a.x.r, p.b_2 and u, and through methods like a, H and e0. These do not line up with the standard Volley API the project is moving to, so the code is hard to read and the move stalls on this screen. Booking a trainer, adding a trainer add-on and loading trainer details should use the standard Volley API. Each request should keep the same URL, form fields, timeout, retry handling and progress-dialog behaviour.

Right now the activity keeps a lazily built request queue, typed c.b.a.o and created through c.b.a.x.u.a(this). It sends three form POSTs through it, to book_trainer.php, trainer_addon.php and trainer_details.php, all built on gymUrl. Each request is a c.b.a.x.r built with method code 1. It has a success callback named a on p.b_2 and an error callback named a on p.a_2 that takes a u. The form fields come from an override named H that throws c.b.a.a_2. A retry policy is attached through e0 with methods c, b and a, and the request is queued with a. None of these names says what it does. The same request pattern appears in other activities that are being moved to the standard names at the same time, so this file needs to match.

The plan is a rename, not a redesign. The queue becomes a RequestQueue built with Volley.newRequestQueue. Each request becomes a StringRequest, declared as Request<String>. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The form override becomes getParams throwing AuthFailureError. The policy becomes an anonymous RetryPolicy set through setRetryPolicy, and queuing goes through add. I keep the literal 1 for the method rather than switching to Request.Method.POST. That keeps the calls matching the other files in this move, and the value itself stays the same. I also keep the lazy queue() helper instead of building a queue per call, so all three requests share one queue.

The part I have to get exactly right is the mapping of the opaque single-letter methods. In the retry policy, c returns the timeout and b the retry count, so c maps to getCurrentTimeout and b to getCurrentRetryCount. Both return 50000 here, so a swap would not change behaviour in this file. Even so, I match it to the order used in the other files so it stays right if the values ever differ. The third method rethrows the error, and it becomes retry, still rethrowing. That means a failure still goes straight to the error listener with no retry, and the progress dialog is dismissed there as it is now. Keeping @Override on getParams matters. If the name or signature is wrong, the compiler will complain instead of the fields quietly not being sent.

Each anonymous subclass's getParams body stays as it is. That covers gym_id and t_id for booking, plan_type and date among the fields for the add-on, and t_id for details, so the server sees the same bodies. Response handling through JsonParser is not touched.

Beyond this file, the build has to resolve the com.android.volley packages. That probably means checking the Volley dependency in the module's build configuration, which still needs a look. The other activities that use the old queue and request types have to move in the same pass, so no leftover reference breaks the build. Any shared helper that hands out the old queue type also needs checking.

A test should check that each of the three calls sends a POST to the right endpoint under gymUrl with the expected form fields. It should check that the retry policy reports a timeout of 50000 and that retry rethrows the given VolleyError. It should check that the progress dialog is dismissed on both success and error. It should also check that repeated calls reuse one RequestQueue instead of creating a new one each time.